Two helpers in the shared AppUtils object have misleading names. getLayoutFor actually shows the update prompt dialog, and readAssetLines returns parsed word cards, not raw lines. Rename them so call sites read truthfully, without changing what either does, as part of the wider naming cleanup.

Right now getLayoutFor inflates the update_prompt layout, sets the message text to label("update", lang), builds a Dialog and returns the view that holds btnUpdate. The name suggests a pure lookup, but the function has a side effect, so callers can't tell that it shows anything. readAssetLines opens the asset as UTF-8, reads its lines and maps them through WordCard.parse with mapNotNull, so unparseable lines drop out and the result is a List<WordCard>. I'll call them showUpdatePrompt and readWordCards, which matches their doc comments.

Bodies and signatures stay the same. Only the names change, so behaviour is untouched. Every caller elsewhere in the project has to be updated, and I still need to search for them, including any Java callers that reach the object through INSTANCE. A test could check that readWordCards skips lines WordCard.parse rejects and keeps the order of the rest.